The ad-bearing adapters track only whether an ad position has been shown, using Boolean or Any map values. They do not keep the actual ad view, so a loaded ad cannot be reused when its row rebinds. The adapters' item lists and row-rebuilding step are also private. Callers outside the adapters need to reset and rebuild rows directly when the feed data changes.

In NewsAdapter, shownPositions is a map from position to Boolean. It only records that an ad slot at that position has already been handled. The sibling adapters use the same kind of marker: VideoAdapter2 also uses Boolean, StilesAdapter, ArticleAdapter, HomeItemsAdapter and HomepageAdapter use Any, and OpinionsAdapter holds a nullable RelativeRootAd. The shared bindAdView helper is changing to take a map of positions to AdManagerAdView, and its named parameters are being renamed, for example positionAdViewMap and type. So every adapter's map has to become Map<Int, AdManagerAdView> in the same change, or the calls stop compiling. I type the map concretely rather than leave it as Any so the helper can put the view back into the slot without casting.

I also make items and rebuildWrappedData public. Outside code can then replace the list and rebuild the wrapped rows, which the ad insertion after indices 2 and 7 depends on. The alternative is a new setter method, but exposing what already exists is smaller. A test should check that binding the same ad position twice reuses the stored view, and that after items are replaced and rows rebuilt, 10 items give 12 rows with ads at rows 3 and 9.